The images REST resource writes the "global:" label namespace prefix as an inline string literal when it builds the label set from a location string. The same prefix should come from one shared definition, so that this resource and the image slider manager cannot drift apart.

Today ImagesResource splits the location on a separator. When there is a third segment, it splits that segment on commas and adds each label to a HashSet with a hardcoded "global:" prefix, then calls setLabels on the location. The manager side probably relies on the same namespace when it looks up attachments by label, so the prefix is really shared knowledge. Keeping it as a literal here means a change in one place silently breaks label matching. The rest of the plugin is already moving literals into shared constants.

I plan to reference DefaultImageSliderManager.LABEL_GLOBAL_NAMESPACE. That means importing the concrete manager class even though the resource otherwise works through the ImageSliderManager interface. I still need to confirm the constant exists there and holds exactly "global:", so the behaviour stays identical. A test should pin down that a location with labels "a,b" yields the set {"global:a","global:b"}, and that a location with only two segments leaves the labels unset.